The pinyin definition popup does not build against the popup library: its own `getContext()` clashes with the base class's method. Callers also need to pass a read-only definition list and a word that may have no audio. The popup should compile and accept both.

`PinyinPopup` extends `BasePopupWindow` and declares a plain `fun getContext() = context`, returning the `Context` it was given. The base class probably already has a public `getContext()` returning an `Activity`, so this declaration hides a supertype member without `override` and also changes the return type. Kotlin rejects that. `KeyBoardPinYinPopup` and `TipsPopup` have the same line, so I fix all three the same way. Renaming the accessor would also compile, but callers probably use `getContext()` by name. So I override it with an `Activity` return type: return `context as? Activity`, and fall back to `super.getContext()` when the context is not an Activity.

The constructor takes `MutableList<Paraphrase>?` and a non-null `audio`. I widen these to `List<Paraphrase>?` and `String?` so callers can pass read-only lists and words without audio. The popup body passes `audio` to `ExoPlayerManager`, so I need to check how that code handles a null value. A test should check three things: `getContext()` returns the same Activity that was passed in; a non-Activity context falls back to the library's value; and the popup can be built with a null audio.